When a text file with only one column is imported and "Get column names from line" is on, the header line should name the column. The wizard preview and the imported table should both show "Signal" with its three values, and the header text should not be read as a data row. Multi-column files already get this right.

The existing import test in FilesImportTest covers a multi-column file. There the wizard splits each line on a delimiter and takes the series names from the header line. A file with a single column has no delimiter on any line. My guess is that the column-name path depends on detecting one, so "Signal" either never becomes the name or is read as a value. I need to trace how ImportWizard fills importedTable for one column before I change anything. The fix should make the header handling independent of how many columns there are. A special case only for one-column files would be the wrong shape.

The test goes at the end of the existing wizard test. It opens signal.txt through ImportWizard.showOrAddFiles and turns on "Get column names from line" only if it is not already on, so the test does not depend on the default. It then checks the preview's first series name. After Import it checks the new folder at index folders + 1, asserting length 3 and the name "Signal". Length 3 confirms the header line was not also counted as data.